When a reservation item in the list gets new data, such as a changed expiry date, different product information or a change in the "considered" badge, the row does not refresh. This happens whenever the loading, enabled or added-to-bag state also changes in the same update. Every change in the item's data should show up on screen.

In ReservationsItem, getChangePayload treats two items with the same reservationId and partNumber as the same row. If isLoading, isEnabled or hasBeenAddedToBag differs, it returns the new item as a partial payload. Otherwise it falls through to the default. The problem is that the payload path fires even when other fields also changed. The binder probably handles that payload by updating only the state-related views, so a new expiryDate, productInformation or shouldDisplayConsideredBadge value in the same update never reaches the screen.

I want the payload shortcut used only when the state flags are the only thing that changed. So I'll also require expiryDate, productInformation and shouldDisplayConsideredBadge to be equal, and otherwise fall back to super.getChangePayload for a full rebind. I'm not trying to pass a richer payload, because a full rebind is the simplest correct option when content changes. productInformation equality depends on its equals, which I still need to check, and any other displayed fields should be looked at too. Tests should pin down two cases: a state-only change returns the item as the payload, and a state change combined with an expiry date change falls back to the default.